The zombie spawn-selection code is hard to read because its local names say nothing about what they hold. The random 0–100 value that each child or giant roll is compared against is called "calculator" in two controllers and "roll" in a third, and the pack loop stores the chosen entity code in "entz". Comments repeat these opaque names. I want the same concept to have one clear, descriptive name in every controller, with the comments matching, so the odds logic can be reviewed without decoding it. Spawn behaviour and odds must not change.

Today getEntityToSpawn draws a child roll from Core.rng bounded by childSpawnChance and a giant roll bounded by giantSpawnChance, each only when that chance is above 0. It then draws one more value with nextInt(101), so 0 to 100, and compares the rolls against it. With both kinds enabled, a child roll strictly above that value gives a child unless the giant roll is higher still. Otherwise a giant roll strictly above it gives a giant. With only one kind enabled, the comparison is greater-or-equal. The EntityType-returning variant follows the same shape, and its result stays null when only one kind is enabled and that roll misses. In the pack-spawning loop, the int result lands in a local called entz and is branched on 0, 1 and 2.

The trouble is only the names. "calculator" doesn't calculate anything. It is the value a roll has to beat, and the comment above it ("generate the number between for the calculator") doesn't help. "entz" is just as unclear. The other ZombieController calls the same value "roll", which is worse, because the child and giant values are the actual rolls. A reader can easily mix up which number is the chance and which is the bar. The back-from-the-dead controller uses "calculator" as well, even though its own logic is different: fixed chance bands checked with intervalContains, rather than random rolls.

I'll call the value "threshold" everywhere, because it is the bar each roll or band is tested against, and "entToSpawn" for the pack loop's local. I'm choosing a plain rename over reshaping the code. The 0/1/2 integer codes invite replacing them with an enum, or folding the two near-duplicate selection methods into one. Both would touch call sites and the null-return contract that ZombieReplacerTask probably relies on. That turns a readability change into a behavioural one, so it belongs in its own piece of work if anyone wants it.

There are no edge cases in behaviour, but the comments have to follow the names or the confusion stays. The example comment about childSpawnChance 30 against a value of 0..100 should talk about the threshold. The closing note about ties going to the child should do the same. In the other ZombieController, the comment saying rolls fall in 0..chance-1 "and roll in 0..100" should say "the threshold in 0..100". I'll leave the comparison operators exactly as they are: strict inside the combined branch, greater-or-equal in the single-kind branches.

The rename has to cover all three controllers at once: this ZombieController, the other ZombieController, and backfromthedeadzombiecontroller, including its pack loop's entz. Otherwise the inconsistency just moves. Each name is a method-local variable, so nothing outside these methods can refer to it. I still want to search the project for stray comments that mention "calculator" or "roll" in this sense.

A test should pin down that selection is unchanged. Seed Core.rng, or the Random in the other controllers if that can be injected, then record getEntityToSpawn results across child and giant enabled/disabled combinations and a few chance values, including 0. Then assert the same sequence afterwards. For the band-based controller, a fixed threshold checked against child 10 and giant 5 should keep 0–10 as child, 11–15 as giant, and 16–100 as adult.